The code reads the discovery-variant flag through inconsistently named accessors, and several calls have unclear names such as Timber.a and the one-letter transition methods. I want consistent, readable names throughout, with behaviour unchanged, so the refresh and navigation code is easier to follow and maintain.

Today refresh() logs through Timber.a, whose meaning is unclear. The message is a plain trace, so I'll log it at debug level with Timber.d. The method then reads the flag once through getDiscoveryVariantStateFlow().value. ContentFetchWorker reads it the same way, while AppNavigator and ContentCacheScheduler read a discoveryVariantStateFlow property. I'll give the repository a single property, isDiscoveryVariantStateFlow, and point all four callers at it. I'm not keeping two aliases, because that would leave the inconsistency in place. The repository itself still needs a look to make sure the old accessor goes away cleanly. AppNavigator also gets readable names for the TransitionsManager calls and for the previous-back-stack-route lookup.

The ordering must not change. refreshConfiguration runs first and an exception there skips the rest. The flag is read once, not observed. When it is true, the modular items and the feed are fetched, the feed with pageSize 7. A test should pin down that order. It should check that the modular fetches happen when the flag is true and are skipped when it is false. It should also check that a failing configuration refresh stops the remaining steps.